The Koin definition lambdas in the news, info and deadlines modules name the `invoke` parameters `obj` and `obj2`. Nothing says which one is the scope receiver and which one is the parameters holder. Readers need descriptive names in every definition class, and behaviour must stay exactly the same.

Every definition class follows the same pattern. `invoke(Object obj, Object obj2)` casts `obj` to `Scope` and null-checks it as `$this$single` or `$this$viewModel`. It casts `obj2` to `ParametersHolder`, checks it as `it`, and then resolves any dependencies through `scope.get`. In UniversityNewsApiDefinition that means fetching the HttpClient qualified by `named("NewsClient")`. The generic names make the two-argument Koin contract harder to follow, especially next to the explanatory comments we already keep in these classes.

I'll rename the parameters to `receiver` and `parametersHolder` and update the one use of each. Keeping the `Object` signatures means the `Function2` override still matches. I'm leaving the check labels, the qualifier strings and the resolution calls alone, so Koin lookups behave exactly as before. The same edit goes into each provider and definition class so they all stay consistent. No new test is needed. Existing module resolution checks, for example confirming that the NewsClient-qualified HttpClient still resolves, should keep passing unchanged.